The news list cannot page through real articles yet. The news paging source does not load pages through the news use case, and it has no way to be given one. It should load each page from the use case, drop empty entries, and report the right previous and next keys so the feed stops at the server's last page.

Right now `NewsPagingSource` has a no-argument constructor, and `load` gets its data from `fetchNews(currentPage)`, which probably isn't backed by the real news pipeline. `GetNewsUseCase.getNewsPage` already does that work. It returns a `Result` carrying the mapped `NewsUI?` list paired with the server's last page. The use case and `NewsRepository` are also moving from lateinit fields to `@Inject` constructors, so the natural fit is to pass the use case into the paging source's constructor. Setting a property afterwards would bring back the uninitialised-access risk. The mapper yields a list of nullable items, and the paging list shouldn't hold nulls, so I apply `filterNotNull` on the page list.

The key logic stays as it is. Page 1 gets a null `prevKey`, and the comment says the last page gets no next key. A test should build the source on the use case against the stub API. It should check that the first page holds ids 1 and 3 with `prevKey` null and `nextKey` 2. It should also check that appending page 2 gives the single expected title with keys 1 and null.